The static field on FantasyMonster that holds the path of the current team's matchup page is named currentKey. That name suggests a generic lookup key, not a URL path. It confuses anyone reading MatchupActivity, the team providers or the tests. The field should carry a name that says what it holds. Behaviour must not change.

FantasyMonster.currentKey is documented as the path of the current team's matchup page. The Yahoo and ESPN providers fill it from parseMyMatchupUrl, but only for H2H leagues. clearCache nulls it. MatchupActivity appends it to the team's base URL in two places: when the intent carries no source URL and team data is ready, and again in onEvent once "get.league.standings" arrives. The value is a URL fragment, yet every reader sees "key". The parser method already uses the name myMatchupUrl, so I'll rename the field to match that instead of inventing another name like matchupPath. I'm keeping it a plain public static field and not wrapping it in an accessor. That keeps the change purely mechanical.

Every reference has to move together. That means the declaration and clearCache in FantasyMonster, both providers, MatchupActivity, and the assertion in TeamTabsTest. Comments that mention currentKey need the same update, including the ones in MatchupActivity and the provider notes about H2H side effects. I'll search the rest of the project for leftover uses before building. The existing test already checks the parsed matchup path after team data is ready, so it should pin the renamed field to the same value.